The trust-store test builds its own status-service request inline: a hand-made parameter map for the RS company, an XML consStatServ document, and manual cStat extraction. The same setup already exists in the facade test. Keeping two copies means they can drift apart. The trust-store test should reuse the facade test's shared fixtures so both tests exercise the status service with identical inputs.

Right now TrustStoreTest, after importing the RS-homologacao certificate and reinitializing SanNFe in STANDALONE mode, fills a HashMap with uf, cnpj, tipoAmbiente, opcaoEnvio and versao. It parses a consStatServ XML string with SAXBuilder and calls nfeStatusServicoNF. Then it pulls cStat out of the returned element to compare it with "107". SanNFeFachadaTest already has private static helpers for this. There is empresa(opcaoEnvio), which builds the company parameter map with uf "RS" and ServidorTeste.CNPJ. There is status(), which builds the same consStatServ document for tpAmb 2, cUF 43. And there is cStat(r), which reads the child text. Both tests sit in one package, so the simplest fix is to drop the private modifier on those three helpers, making them package-private, and call them from TrustStoreTest with empresa("1").

I could move the helpers into a separate utility class. But that is more churn than two tests need, and package-private keeps them out of any public API. One thing still needs a look: that empresa also sets tipoAmbiente "2" and versao "4.00" as the inline map does. Its full body is not in front of me, so I should confirm the request stays identical. Once the inline code is gone, the imports for StringReader, HashMap, Map and SAXBuilder become unused and should be removed. The test should still assert cStat "107" and that the certificate is trusted afterwards.